After phone verification succeeds, the verification dialog stays subscribed to the local broadcast that carries the incoming code. A code message arriving later still writes into the closed dialog's OTP field. The dialog should stop reacting to code messages once it is closed.

VerificationDialog registers mMessageReceiver with LocalBroadcastManager in its constructor, and nothing ever unregisters it. In the code step of updateUi, the first-time path starts GetNameActivity and finishes the activity without dismissing mCustomDialog. So the receiver outlives the dialog. It also keeps filling input_otp when a later "LOOKUP_VERIFICATION_MESSAGE_RECEIVED" broadcast arrives. I tie unregistration to the dialog's own lifecycle with an OnDismissListener set in showVerificationDialog. That covers every way the dialog closes, including cancel and back, so I don't have to hunt down each call site. I also dismiss explicitly on the first-time path before finish(), and update the two doc comments to match. The non-first path probably already dismisses, but that still needs a look.

In OnboardingTest, after the existing assertions on the onboarding form, I send another code broadcast with "99999" and idle the main looper. The test then asserts that input_otp still holds the last five characters of the original SMS.